The permission dialog's confirm handler decides which settings screen to open by comparing against a hand-typed "android.permission.MANAGE_EXTERNAL_STORAGE" string. A typo there would send the special storage permission to the wrong screen with no compiler warning. Use the platform's own definition, so a mistake fails to compile.

In PermissionHelper, onConfirm checks whether permission equals the literal "android.permission.MANAGE_EXTERNAL_STORAGE". If it does, it calls PermissionHelper.openAppSettings, which goes through h0.n. Every other permission opens the app details screen through PermissionSettings.openAppDetails. A misspelled literal would still compile and would silently send the storage permission down the app-details path. I'll compare against Manifest.permission.MANAGE_EXTERNAL_STORAGE and import android.Manifest. The value is the same string, so the branch behaves as before. I prefer this to a local constant in the class because the platform already defines the name.

That field only exists from API 30. Reading a static final String is probably inlined at compile time, but the compile SDK must be 30 or higher for this to build. No other file in the change switches its literals, and whether any should still needs a look. A test should pin that the storage permission takes the openAppSettings branch, that any other permission opens app details, and that confirming invokes no callback.